StopWorkTask still logs through the old Logger6 helper, using its own tag-creation and debug calls. Other classes are moving to the standard androidx.work Logger. This class should join them so tag formatting and debug output behave the same way across the codebase.

Right now StopWorkTask builds its TAG with Logger6.createTag("StopWorkRunnable"). At the end of run(), it calls Logger6.get().debug with a message that reports the workSpecId and the result of the processor's stopWork. Other classes are being switched over to androidx.work.Logger. SystemAlarmScheduler, ComponentEnabler and ConstraintTracker now use Logger.tagWithPrefix and Logger.get().debug. If this class stays on Logger6, it keeps a second, inconsistent tag scheme. It also stops the old helper from being retired.

The fix is a like-for-like swap. I import androidx.work.Logger, build the TAG with Logger.tagWithPrefix, and make the debug call go through Logger.get(). The message text and the "StopWorkRunnable" tag name stay unchanged. So does the logic that decides isStopped. Any remaining Logger6 callers probably still need a look. A test could check that TAG carries the standard prefix and that the debug message includes the workSpecId and the stop result.